The test `clearingTheSettingsRemovesEveryStoredValue` in `MelodyTest` is flaky. After the settings are cleared, a screen that is still open can write the review decision back before the test reads the store. The assertion that nothing is stored then fails even though clearing works. The test should reliably confirm that clearing leaves the preference store completely empty, including the review entry.

Right now the test clicks `cvUp` and waits only until `PLAYBACK_MODE` is 2 and `REPEAT` is set. It then launches `TaskCollectCoroutine(main)` on `main.lifecycleScope`, polls a `cleared` flag, and reads `stored()` afterwards. While the main looper runs between the clear and that read, any open activity can store the review decision again. That can be this screen or, probably, screens left over from earlier tests. The store is then not empty, so the test fails intermittently. The test also never waits for the review value to be written in the first place, so that write could land after the clear.

I will add `REVIEW` to the wait condition and call `settle()` so pending work drains before clearing. Then I run the clear and read `dataStore.data.first()` together inside `runBlocking`. Blocking the main thread keeps other screens from writing back in between. The `lifecycleScope`/`launch` imports go and a `REVIEW` import comes in. I could instead find and close every open screen, but that depends on state from other tests. The test should still assert that the map read right after clearing is empty.